MainActivity carries a lot of noise that makes it harder to read and maintain. There are redundant casts on findViewById results. There are throwaway local variables, misleadingly named "referrer" or "url", that exist only to pass a URL to webView.loadUrl. The interstitial-destroy logic copies a field into a local for no reason. The market-link fallback casts the view's context to an Activity and needs an Activity import just for that. I want this file tidied so it reads plainly, with no change in what the app does: the same URLs load, the same buttons toggle, and ads are torn down the same way.

Right now onCreate looks up bnReward, bnReward2, bnRewardSpeed, webView and progressBar with findViewById, and each result is explicitly cast to ImageButton, WebView or ProgressBar. Several callbacks build a local String before handing it to webView.loadUrl: the IronSource onRewardedVideoAdRewarded handler, the bnReward2 click listener, the initial page load, and the Unity onUnityAdsFinish COMPLETED branch. In those callbacks the variable is called "referrer", and in the initial load it is called "url". None of them is an HTTP referrer; they are just the target URLs. onDestroy copies fbInterstitialAd into a local InterstitialAd, null-checks it, then destroys it. In the WebView client's market-link branch, the code builds intent2 and calls startActivity on view.getContext() cast to Activity.

None of this is a bug, but it is clutter. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The "referrer" locals actively mislead, since a reader might go hunting for a Referer header. Passing the literal directly makes each load a single obvious statement.

For the intent, startActivity is defined on Context, so the cast to Activity isn't needed to make the call. Dropping it removes the only use of the Activity import, and that import can go too. One nuance matters here. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK fails on some Android versions. The WebView here is the one from findViewById in this activity, so its context is probably the activity itself, and behaviour should be unchanged. It is still worth a glance that nothing wraps the context differently, but the old cast would have thrown in that case anyway. I'll also rename intent2 to intent, since no other intent is in scope there.

I considered pulling the repeated "https://app.rewards.example/..." strings into constants. That would be a bigger restructuring than this cleanup intends. I'll just inline them and leave any deduplication for later. The onDestroy local copy looks like the field-to-local pattern used for thread safety. But onDestroy runs on the main thread, and the interstitial field isn't reassigned concurrently there, so checking and destroying the field directly is fine and simpler. The adView and webView destroy calls after it stay as they are.

Edge cases: the casts must match the actual view types in the layout, and removing them doesn't change that. If bn_reward2 were not an ImageButton, the generic inference would still throw at runtime just as the cast did. The visibility toggles after the bnReward2 load and in the Unity completion branch stay in the same order. The setJavaScriptEnabled call after the initial load also keeps its position.

There is no unit test surface here. A smoke check should confirm a few things. The initial page loads. The bnReward2 click loads webview_v5.php and hides both reward buttons. A completed Unity or IronSource reward hits the video_reward.php URL with the right reward parameter. Tapping a market link still opens the store or falls back. Destroying the activity with and without a loaded interstitial doesn't crash.